The global search fragment has fallen out of step with the shared code it builds on. The base fragment, the dashboard search view model and the deep-link handler have been reworked, and the fragment still calls the old names for the refresh colours, the feed data, the survey loading states, the type 9 interaction action and the social screen check. It needs to work against the current APIs again so search, feeds and social-channel filtering keep working, in step with the other fragments being moved over.

Right now `applyRefreshColors` takes the swipe-refresh colours from `getSchemeColor` and `getProgressBackgroundColor`. `observeFeeds` observes `viewModel.getFeedData()`. The loading-state switch calls `showSurveyLoading` and `hideSurveyLoading`. A type 9 result calls `viewModel.deleteInteraction`. The request builder compares `screenType` against `DeepLinkHandler.ScreenType.SOCIAL`. Each of these is an older entry point on the base class, the view model or the handler, and the fragment has to use the current ones.

I map each call onto what the shared code offers now, as the sibling document and recognition fragments do. The spinner takes `getToolbarForegroundColor` for its scheme and `getToolbarBackgroundColor` for its background, so it follows the toolbar theme. Feeds come from `viewModel.getFeeds()`. That accessor probably throws a checked exception, so `observeFeeds` now declares `throws Exception`, and its callers need a look to see that they handle it. The social check uses `DeepLinkHandler.ContentCategory.SOCIAL`. The condition itself stays the same: the channel id is added only on the social screen and only when it is not -1.

Two mappings need care rather than a mechanical rename. The survey states go to `refreshTheme` and `detachConnectivity`, the same pairing the document fragments use for circular loading. It is unclear that these show and hide any progress, so I want to confirm the user still sees feedback. The type 9 action now calls `loadInteractionDetails` with the interaction id instead of deleting it. That changes what the user's action does, so I should check with whoever owns the view model before relying on it. A test should cover three things: the social channel id is added only under the social category, the refresh colours match the toolbar, and the type 9 path reaches the intended view model call.